Several list setups pass bare 0 and 1 as the RecyclerView LinearLayoutManager orientation, either to its constructor or to setOrientation. Readers have to recall which number means horizontal and which means vertical, and comments exist only to explain that. The orientation should be readable directly in the code, with no change in behaviour.

In FontListAdapter, the font list holder's recyclerView gets a LinearLayoutManager built with the literal 1 when isPortrait is true and the literal 0 otherwise. A comment beside the calls spells out the mapping (1 vertical, 0 horizontal). The same literals appear in ColorBackgroundFragment, ColorPickerFragment2, GradientColorFragment, CategoryFragment2, RatioFragment, VideoMergeActivity and other classes. The values are correct, but each reader has to decode them, and a flipped digit would be easy to miss in review.

I am replacing the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These constants should equal 1 and 0, so the compiled behaviour does not change. I am not adding a helper that maps isPortrait to an orientation, because the branches differ in intent between classes: here portrait is vertical, while the colour pickers use horizontal in portrait. Some branches still test configuration orientation against a bare 1, but that is a separate constant family and stays out of scope for now. This is a pure rename of values, so a test should only check that each layout manager's getOrientation matches what it was before.